Several comments next to visibility checks still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The checks already compare against the named View constants, so the notes are stale noise. They should be dropped, and the comments should say only why each check exists.

In the scroll listener, the recycler fast-scroller branch compares thumb.getVisibility() against View.VISIBLE. The case 31 branch for the bottom bar also checks whether its indicator is visible. Both conditions already use the named constant. Their comments still translate visibility 0 into VISIBLE, which was only useful when the conditions held bare integers. Now the translation repeats what the code says and hints that a magic number is nearby. I'm rewording the comments instead of deleting them, because the rest of each note carries real intent. One note says the scroll listener fires only while the thumb is shown. The other says a zero/zero delta means a layout pass, not a scroll.

The same stale phrasing probably appears wherever visibility constants used to be raw ints. I'll sweep those files too and either trim the numeric gloss or drop lines that held nothing else. No behaviour changes, since only comments move, so there is nothing new to test. A build plus the existing tests should be enough.